The team-member removal screen fetches its doctor DAO through a mismatched getter, `contactDeptDao()`. It also sets its confirmation dialog's title with `setTitle`. It should get its DAO from the database accessor under the getter whose name matches the DAO type, and title the dialog through `CusDialog`'s `setTitleText`.

Right now `AdvancedTeamMemberRemoveActivity` initialises `doctorDao`, typed `ContactDoctorDao`, from `RoomDbApp.Companion.getInstance().contactDeptDao()`. A getter named for departments hands back the doctor DAO, and the comment in `ShareListActivity` says the getters are paired by return type, not by name. The removal confirmation dialog calls `setTitle("提示")` on `CusDialog`.

I'm switching to `RoomDbApp.Companion.getDatabase().contactDoctorDao()` so the name matches the type. I'm also using `setTitleText`, as `MdtJsBridge` and `AdvancedTeamAddPatientActivity` do. `ShareListActivity`, `ContactMultiDeptFragment`, `ContactMultiDeptChooseActivity` and `MdtJsBridge` move to the same accessor in step, so no caller should be left on the old getter pairing. The DAO is still taken during field initialisation, before onCreate, so `getDatabase()` must be usable that early. That still needs a check.

A test should confirm that the doctor queries here still return doctors. It should also confirm the dialog shows "提示" with the joined member names.